The dialog-hosting fragment class b_2 stores its dialog and cancel listener in fields named a and b. The factory method, onCancel and onCreateDialog all read these fields, and the names say nothing about what they hold. That makes the class harder to read and review. The fields should have descriptive names, and the fragment should behave exactly as it does today.

Today b_2 holds a Dialog in a field called a and a DialogInterface.OnCancelListener in a field called b. The static factory a(Dialog, OnCancelListener) clears the dialog's own cancel and dismiss listeners and stores it. It stores the listener only when that listener is non-null. onCancel forwards to the stored listener if there is one. onCreateDialog calls setShowsDialog(false) when no dialog was provided and then returns the field. The single-letter names force a reader to trace each use back to the assignment. I will rename them dialog and cancelListener, which match the types and how they are used. The same kind of cleanup seems to be going on in related classes such as Feature and SignInButton.

Both fields are private, so only code inside this class refers to them. The factory method's public name a and the class name b_2 stay as they are, because callers elsewhere use them. Renaming those would mean touching other files for no change in behavior. The logic stays the same: the null check in the factory, the null guard in onCancel, and the null-dialog fallback in onCreateDialog. The local variable onCancelListener in onCancel does not collide with the new field name. A test should check three things: a cancel event reaches the provided listener, a null listener causes no call, and a null dialog makes the fragment stop showing a dialog.